Clean up TaskCompleteListener.onComplete so it is easier to read. Today it copies the callback field into a redundant local and writes ApiException with its fully qualified name twice. The behaviour must stay identical; only readability should improve, making future edits less error-prone.

onComplete currently assigns this.callback to a final local, localCallback, and then routes every outcome through it. Cancelled tasks get setFailedResult(Status.RESULT_CANCELED). Successful ones get setResult(Status.RESULT_SUCCESS). Failures get the status taken from an ApiException, or RESULT_INTERNAL_ERROR otherwise. The local adds nothing, since each path calls the callback exactly once and returns, so I'll use the field directly. I'll also import com.google.android.gms.common.api.ApiException and use the short name in both the instanceof check and the cast, instead of the long qualified name.

This is purely cosmetic, so every branch must map to the same ResultHolder call and status as before. The cancelled branch still uses setFailedResult while the others use setResult, and I'll keep that difference. Before adding the import I should check that no other ApiException type is imported into this file, because that would clash. A test could check each of the four outcomes, but existing behaviour tests should already pin that down.